Across the activities that parse the shared global teaching data, the `CDNGlobalEdu` object from `globaldataString` sits in a local named `loginlist`. The name is wrong on two counts: the object is not a list and has nothing to do with logging in. It holds term-wide values such as the term start date (`m_KSRQ`) and the starting week (`m_KSZ`). The misleading name makes the date and week arithmetic harder to read and review. The variable should carry a name that says what it is, consistently in every place the pattern appears, with no change in behaviour.

In `AlermActivity`, both `getDate` and `calDate` deserialize `globaldataString` with Gson into a `CDNGlobalEdu` held in `loginlist`. If it isn't null, each method sets a `GregorianCalendar` from `m_KSRQ*1000` and computes `daynum` as `(zc - m_KSZ)*7 + xq`. `calDate` then subtracts `beforeday` from that. The code works, but anyone reading it has to work out that "loginlist" is really the term's global education settings. That is the whole problem here: it is a naming issue, not a logic one.

I'll rename the local to `globalEdu`, after its type, in both methods. The same copy-pasted block exists in `AddExamActivity`, `TodayCourseActivity`, `EmptyRoomActivity`, `ExamActivity` (twice), `AddCourseActivity` and `SubjectCostActivity`, so I'll apply the identical rename there too. If only this file changed, the confusion would remain elsewhere. The duplication itself suggests a better fix: one shared helper that parses `globaldataString` and computes the week index or date. That would be a larger refactor, though, with behavioural risk. The copies are not uniform: some multiply by `1000` and others by `1000.0`, and the formats differ between "MM月dd日" and "yyyy-MM-dd". Keeping this change to a pure rename means it can be reviewed at a glance.

Each rename is confined to a method-local variable, so there are no collisions and nothing outside these methods refers to it. I still need to check that no other use of the old name in these methods is left behind, or compilation fails. The null check, the casts and the arithmetic stay exactly as they are. There is no new behaviour to test. Building the project is the main check, and existing results from `getDate`, `calDate` and the week-index calculations should be unchanged for the same `globaldataString`.